Two unrelated classes share the name DownloadBody. One is the static helper the converters use for raw types, annotation lookup and reading a response body. The other, in app.data, is the abstract base for a session's app, OS and device data. Neither name says what the class does, and the shared name makes references easy to confuse. Each should get a name that matches its role.

Right now ConverterFactory calls three static helpers on the converter-side DownloadBody. getRawType picks the raw class for getCallAdapter's RequestBody check. hasAnnotation looks for @Streaming to choose between RawResponseConverter and ResponseBodyConverter. read is used in the converter that closes the body in a finally block. The class's own doc calls it type and body helpers for the converters, and "DownloadBody" fits neither that nor the session-data class. So I am renaming the helper to ConverterUtils and the app.data base class to SessionData. I am not merging or moving the helpers into ConverterFactory, because other code may use them and a plain rename keeps the change purely mechanical.

Behaviour must not change. ConverterFactory's call sites only swap the class name: the streaming choice, the closing on exceptions and the null for non-RequestBody types all stay the same. On the session side, StaticSessionData has to extend SessionData, and its equals has to switch its instanceof check and cast, with the comment updated to match. Any other importers of either class probably need the same update and still need a look. The existing converter and equality tests should pass unchanged. They should pin down the @Streaming choice, that the body gets closed when reading fails, and that equality holds across SessionData implementations.